The offline payment screen no longer builds against the rest of the payment module. The payment view model now delivers its results as `app.map.Resource2`. Navigation calls reach `findNavController` through a `Companion` object, and back navigation goes through a method named `S()` whose meaning is unclear. The cheque date picker calls an `AppUtils` helper under a name that no longer fits what it is used for. The screen should compile again and behave exactly as before: same list loading, progress, error messages, navigation to vehicle selection, back navigation and cheque date picking. This matters because the sibling payment fragments are being moved over at the same time.

Right now `AddPaymentOfflineFragment` imports `app.map.Resource` and handles every view model result through it. That covers the company, reseller and admin lists, payment info and billing amount. Each handler checks `Resource.Success` and `Resource.Error`, and all but the billing amount handler also check `Resource.Loading`. On success it reads `getData()`, on loading it calls `onRefreshRequested()`, and on error it hides progress and passes the error to `CommonUtilsKt.showRequestError`. The prepaid and postpaid fragments and `SelectObjectPaymentFragment` now work with `Resource2`, so the view model's streams presumably emit that type. This fragment has to follow, or its handlers won't match what it observes.

The fix is a type swap and nothing more. I'll change the import and every parameter type, `instanceof` check and cast to `Resource2`, and leave the branch bodies alone. Several details are tied to the branch order and must keep working as they do now. The reseller handler clears `companyId` before rebuilding. The admin handler clears both `resellerId` and `companyId`. An empty list writes "no record found" into the selectors. `onBillingAmountResult` hides progress for every outcome and has no loading branch. It also ignores a success that lacks either `project_wise_pricing` or `taxes_and_charges`. I considered adding a shared helper for the repeated error branch, but that would change more than the type migration needs.

For navigation, `NavHostFragment.Companion.findNavController(this)` becomes the static `NavHostFragment.findNavController(this)`, the form the postpaid fragment now uses. In the cancel path, the existing comment says the call pops this destination off the back stack, but `S()` is an unclear name. I'll call `navigateUp()` instead, which is the navigation controller's readable way to go back. One thing to confirm is whether the old call was `popBackStack()` rather than `navigateUp()`. Inside a single nav graph they behave the same, but `navigateUp()` can leave the activity when this is the start destination. This screen is reached from the payment flow, so I expect it is never the start destination. That still needs a look.

The cheque date action calls `AppUtils.Companion.checkAccess(requireActivity(), dsEtChequeDate)` before setting `pickerMode` to 6 and opening the picker. The helper is probably exposed as `getTranslatedLabel` with the same activity-and-view arguments, so I'll call it by that name. What it does to the field should stay the same. I need to check that its signature accepts these two arguments, and that nothing else in this file still uses the old name.

Other parts of this file stay as they are. The vehicle selection button still saves form fields and navigates with `PaymentNavigation.Companion.actionToPaymentVehicle()` only when `paymentId` is non-empty, and otherwise shows the gateway select message. The cancel path still clears `getSelectedPaymentVehicle()` before leaving. Beyond this file, the other payment fragments are making the same move off the old imports, and any remaining users of `Resource` in the module need a look.

Tests should check the following. A `Resource2.Loading` emission starts progress. A `Resource2.Error` hides progress and shows the request error. A success with an empty list shows "no record found" in the dependent selectors. A reseller success clears the selected company, and an admin success clears reseller and company. A billing success without both JSON keys leaves the amount unchanged. The cancel path returns to the previous destination with the selected vehicle cleared. The vehicle button navigates only when a payment gateway is chosen. The cheque picker still opens in mode 6.